Every network call in the author screens goes through a request builder whose class, nested type and methods have opaque one-letter names (a_2, a_3, a, d). It is hard to tell what each call sets or when it fires. The call sites should read clearly, with no change in behaviour.

Today the works-name check in CreateWorks1Activity builds a request with a_2 and the GET__MODEL__ONLY_NETWORK mode from a_3. It then chains calls all named a, which in turn set the param class, add the encoded book_name and publish_id, and merge ApiRequest.buildCommonParams(). It ends with d(), which sends it. The overloaded a hides which call does what, and so does the single-letter d. The library now exposes LogicManager with LogicManagerType, setParamClass, setParam, setParams and execute, so I move this call onto those names. I keep the arguments, their order, the handler and Result.class as they are.

The same switch applies in CreateWorks3Activity, AuthorApplySignActivity, ApplyForAuthorActivity and AuthorDraftMenuActivity. Their imports and the file comment that names a_2 change too. Any remaining a_2 uses elsewhere still need a check. A test should confirm that w_AuthorWorksNameCheck still arrives through the handler with the same parameters.